The shop screen's colours are written as signed decimal integers such as -739541 or 1883458390. Nobody can tell from these numbers what colour or transparency they stand for, so tuning the palette or checking that an overlay is really translucent means converting each one by hand. Please rewrite every colour in the screen as a readable ARGB value, covering the named palette, the panel and divider fills, the chip and progress-bar backgrounds, and the per-category accents. The screen must look exactly as it does today: every pixel, alpha and accent stays the same.

The screen's palette is a set of static final ints: GOLD, GREEN, CYAN, RED, PURPLE, TEXT and MUTED. Several fill calls in renderChrome, renderMetricChip and the page-progress bar pass raw literals, and accentFor returns raw literals for the redstone, alchemy and blocks prefixes. All of these are signed decimal numbers. The same file already builds colours with hex masks, as in (accent & 0x00FFFFFF) | 0x90000000 and 0xB0000000 | (color & 0x00FFFFFF), so two notations for one concept sit side by side. That mix is the real problem. A fully opaque colour has its top bit set, so in decimal it comes out negative, and from the number alone you cannot see the alpha byte or the RGB channels.

I'm making this a pure notation change. Every decimal value becomes the 0xAARRGGBB literal with the identical 32-bit pattern. Java accepts hex int literals above 0x7FFFFFFF and stores them as negative ints, so no cast or long is involved. I convert each negative value by taking its two's complement. GOLD -739541 becomes 0xFFF4B72B. The darker panel fills 571085081 and 420090137 become 0x220A1119 and 0x190A1119, and now it is obvious they are one tint at two alphas. The divider 1883458390 becomes 0x70434B56. The chip background -1341715696 becomes 0xB0070B10, and the progress track -1020710598 becomes 0xC329313A. The orange accent -25531 becomes 0xFFFF9C45, and -2651054 becomes 0xFFD78C52. I check each pair by subtracting the hex complement back out rather than trusting a single conversion.

I could pull the inline fill colours out into more named constants, or build them with a helper from separate alpha and RGB parts. The task is readability without risk, though, and new names would spread the palette further without making the values any clearer. Hex literals at the call sites match the style the accent-mask code already uses, and they keep the edit mechanical and easy to review.

The main thing to get right is the alpha byte. Translucent fills like 0x190A1119 have a small alpha, and if I drop a leading digit the literal still compiles but the value changes completely. So every literal I write is eight hex digits. Alpha values below 0x80 give positive decimals, and at 0x80 and above they give negative ones; both cases appear here, and hex handles both the same way. accentFor keeps returning the same colour for redstone_ and alchemy_. I only rewrite the notation and leave that mapping alone.

Nothing outside this class should need to change. The constants are private, and every use I'm touching is in this file. Whether ShopUiTextures or any other rendering helper also uses decimal colours still needs a look, but that is outside this task.

A test should pin down that behaviour is unchanged. The simplest check asserts the new literals equal the old decimal values, for example GOLD == -739541 and the progress track == -1020710598, for every constant and inline colour. If the project has screenshot or render-snapshot tests for the shop screen, they should pass without updating any baselines. Any baseline that changes means a conversion is wrong.